The registration screen doesn't build or run against the current shared helpers. It calls a phone-check and an SMS-code sender that no longer exist in that form. The countdown timer also can't reach the send-code button or the password-visibility image. Registration and code sending need to work again so they can be tested end to end.

In the register_code_tv branch, RegisterActivity checks the typed number with AmountUtils.isMobileNumber. If that passes, it sends the code with ApiClient.sendVerifyCode and then starts a 60000 ms countdown with 1000 ms ticks. The other screens are being moved onto a single AmountUtils.isPhoneNumber, which matches "1" plus ten more digits, and a single ApiClient.sendSmsCode. Login, recommend, bank card and the bank dialog all switch to these, so register should use the same pair instead of keeping its own variant. The empty check still runs first, and the toast and break on a bad number stay as they are.

SmsCountDownTimer now calls RegisterActivity.getCodeButton to update and re-enable the button. I'm adding that static accessor, and one for passLookImage, which a test or helper probably needs. One test should send a code for a valid number and confirm the backend received it. Another should check that a malformed number produces the toast and sends nothing.